On the waiver screen, unchecking the leaderboard or email-results consent box does not really withdraw consent. If a user ticks the box and then unticks it, the box comes back ticked when the row is shown again, for example after scrolling. The person's record still looks as if consent was given. This happens for both the child and the adult waiver rows. Unticking should leave the person with no consent recorded, exactly as if the box had never been ticked. The box and the data sent on should then agree with what the user chose.

The adapter stores consent as a timestamp rather than a flag. When a box is checked, `onLeaderboardAgreeChanged` and `onEmailResultsAgreeChanged` write `System.currentTimeMillis()` into `leaderboardAgree` or `emailResultsAgree`. When it is unchecked, they write 0. On bind, each box's `isChecked` is set from whether that field is non-null. A 0 is non-null, so once a person has toggled on and off, every rebind shows the box checked again. The existing comment even says the 0 written on uncheck counts as checked. The same value probably also travels onward: the agreement mapper copies `person.leaderboardAgree` and `person.emailResultsAgree` straight into the QR person model, so a withdrawn consent could be sent along as if it were given.

The cause is that two conventions are mixed: "null means no consent" on read and "0 means no consent" on write. I could instead change the bind check to treat 0 as unchecked. But that would leave 0 in the model for every other reader to interpret. The convention used elsewhere is null, for example in the health agreement in `WaiverForms`, whose comment says any non-null timestamp counts as checked. So the better fix is to write null on uncheck in all three handlers: the child leaderboard one and the adult email-results and leaderboard ones. The fields must already be nullable longs for the `!= null` checks to make sense, but I still want to confirm their declared types on `DorrolinPerson`. I also need to look for any other place that writes 0 or tests for 0 on these fields.

While in these `apply` blocks, I also want the text assignments to say `this.text` explicitly. These blocks sit inside an outer lambda whose `it` is the waiver model, so naming the receiver makes it clear that the checkbox's text is being set and not something from the surrounding scope. This should not change behaviour. I also update the comments that describe the uncheck value so they say null.

There are edge cases to keep in mind. A person who never touched the box keeps null and stays unchecked. A person who checks, unchecks and checks again gets a fresh timestamp. Rows that are not editable are disabled, so their stored value is only displayed. The adult and child rows share the leaderboard field name, so both holders need the same treatment or the bug survives on one of them.

A test should bind a person in each row type, check and then uncheck each box, and assert that the field is null afterwards rather than 0. It should also assert that a rebind shows the box unchecked. Checking should store a positive timestamp. The mapped QR person model should carry null for a withdrawn consent.